The billing-page test in SettingsTest does more than check which URL the web view loads: it also opens a real HTTP connection to that URL and expects a 200. That ties the test to the behaviour of the test server's billing route, not to the app. The test should only confirm that the Billing page opens for the signed-in account and brand, with the right URL.

Right now `theBillingPageOpensForTheAccountAndBrand` signs in as an OWNER and taps through to Billing. It checks that the download view is GONE and that the WebView's last loaded URL equals `server.baseUrl()` plus the `uniquePin` and `brandId` query. Then it opens an `HttpURLConnection` to that URL and asserts a 200 response. That last step tests whatever the fake server serves at `billing`, not app behaviour. It also makes the test declare `throws IOException` and pulls in the `java.net` imports just for this.

I'll drop the connection check and keep the URL equality assertion, since that assertion is the real contract. After that, `IOException`, `HttpURLConnection` and `URL` are unused. I'll remove those imports and the `throws` clause. I'm not adding anything in place of the check, because the shadow's `getLastLoadedUrl` already pins down the account pin and the brand. The other files changing with this don't affect this test's logic.